Several identifiers across the sales app are misleading or break Java naming conventions. One is the customer-target content URI constant, which is capitalized like a type. Others include a first-sync flag whose name says "done" when true actually means "still owed", a misspelled route-approval call, and a doubled "get" in a password getter. These names make the code harder to read and easy to misuse. Names should say what they mean and follow lower camel case for fields, with no change in behaviour or stored data.

The customer target screen uses `CALBEBEXContentProvider.CustomerTargetUri` in three places. `renderTargets` queries it by `account_id`. The network callback deletes the account's old rows through it and then bulk-inserts the new period's targets through it. The upper-case leading letter reads like a nested class rather than a static field, so it stands out against the other provider URIs. I am renaming the field to lower camel case in the provider, which is probably where the other URI renames in this cleanup also land, and updating these three call sites. A deprecated alias is not worth it: the compiler flags every remaining reference, so a straight rename is cleaner. The underlying URI value should probably stay the same so the cached rows stay reachable; I still need to confirm that in the provider.

The same pass renames the first-sync preference accessors to "pending". The stored key string stays "is_first_sync_done", because renaming a key makes values already saved under it unreadable. Behaviour must not move. A check should confirm that the target screen still deletes before inserting, so the cache holds only the latest period. It should also confirm that an empty response still ends on the no-data view, and that query, delete and insert all hit the same URI.